The item-list composable (and several other screens) builds its layout nodes through a handful of static fields whose names say nothing: one creates the node, and the others apply the measure policy, the composition locals, the composite key hash and the modifier. Nobody can tell which field is which without tracing it, so the emission code is hard to review and easy to break when the UI library is updated. I want these nodes created and configured through the UI library's own public node factory and setters, with the behaviour of every screen unchanged.

In `SampleItemListLambda`, each layout node is emitted the same way twice: once for the outer column built on `modifierApplyWindowInsets`, and again for the row on `modifierPadding` that holds the checkbox. The code reads the compound key hash, the current local map and the materialized modifier. It touches `r0.j_2.c`, takes the node factory from `r0.i_2.b`, and either inserts a node (`composer.l`) or reuses one (`composer.c0`). It then applies four setters through `H.d_2.O` and `A.m_2.n`: `r0.i_2.e` for the measure policy, `d` for the local map, `f` for the key hash, and `c` for the modifier. The arguments make each field's purpose clear, but the names do not. They are typed as `r0.n_2` and `r0.h_2`, and it is unclear what those types are.

The need is readability and a stable dependency. Emission code that names its operations can be checked at a glance against the library's layout contract, and it does not depend on field letters that mean nothing. Compose UI already exposes exactly these five operations on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. They are typed as `Function0` and `Function2`, so I will type the locals the same way and drop the unclear `r0` types.

I could instead rename the fields or wrap them in a local helper. That would only put a second name layer over the same unclear handles. Using the library's public companion is the smaller and more honest option. I keep the `getClass()` touch on the companion in place of the one on `r0.j_2.c`, so the sequence of statements stays the same. I also keep the per-node structure rather than folding the two emissions into a shared method. The row emission already stores each setter in a named local, and I keep that form.

Several behaviours must not move. The setter order stays measure policy, then locals, then key hash, then modifier. The key hash is still written only when inserting (`composer.O`) or when `E2.j_2.a` reports that the stored value differs. The insert-or-reuse branch is unchanged. Nothing in the count text or checkbox logic is touched.

The same pattern appears in `CleanupContentLambda`, `SummaryContent`, `TextFieldComposables`, `ModeSectionItem` and probably other composables, so I will apply the same substitution and imports everywhere. Otherwise old and new handles would end up mixed in the codebase. I still need to confirm that `composer.l`, `H.d_2.O` and `A.m_2.n` accept `Function0` and `Function2` parameters, since they currently receive `r0.n_2` and `r0.h_2`. If their signatures are narrower, the change will not compile.

A test should compose both kinds of this lambda. For kind 0, it should check that the column renders the removal text: plain text for a null count, and the "El Excel contiene 25 productos..." wording for a count of 25. For kind 1, it should check that the row shows the checkbox with its `zContains` state and that recomposition reuses the existing nodes. Comparing the layout before and after, including padding and window insets, should catch any setter that was attached to the wrong handle.